The music loading screen should take a request through to a finished track: generate it on the server, then open the music chat showing the request and the track. Right now its task-update handling is out of step with the loading view model and the music generation interactor, so progress never names the chat. A failed task must still show an error.

At present `onTaskUpdate` in `MusicLoadingCollector` reads `task.id` and `task.status`, writes errors through `viewModel.uiState`, and finds the chat by going through `viewModel.interactor.repository.getTask(taskId)` and reading its `chatId`. The view model now works through `GeniusMusicGenerationInteractor` and exposes its writable state as `mutableState`, so the collector has to follow. I'll read `taskId` and `taskStatus` from the task data and get the chat id straight from the interactor, not through its repository. That lookup is `getMusicByTitle(taskId)`, an unclear name that probably returns the chat id as a nullable Long; I still need to check that against the interactor. I'll make the method `internal`, since the view model helpers it calls are internal.

The order stays the same. The task id is stored before the status check, so a failed task keeps it. `API_FAILED` stops observing, calls `finishGeneration(false)`, sets `MusicGenerationTaskIsNotSuccessful` and returns with progress untouched. Otherwise progress gets the chat id, or -1 when none is known, plus the status. The Robolectric test should drive the loading fragment until the music chat opens with the request and the track. A failure case would confirm that the error shows and the progress stays the same.